The course item click handler in CourseListFragment uses misleading names. The clicked course is called `date`, the user token is held in `mSendText`, and the helper that stores the current course has a misspelled name, `saveCurrentCoureseInfo`. This makes the login-or-open flow hard to read. The names should say what they hold and be spelled correctly, with no change in behaviour.

In the adapter's OnClick callback, the listener reads the user token with Utility.getUserToken. If the token is empty it shows a LoginDialog. Otherwise it sets Constants.COURSEID and Constants.COURSE_NAME from the clicked item, saves the current course info, and calls goCourseContent. The logic is fine, but the names work against it. The DataBean parameter is called `date`, which suggests a timestamp. The token lives in `mSendText`, which has a member-style `m` prefix and a name that has nothing to do with tokens. The private helper is spelled `saveCurrentCoureseInfo`. I'll rename these to `course`, `userToken` and `saveCurrentCourseInfo`.

Renaming the parameter and the local variable is purely local. The anonymous-class override keeps its signature types, so the OnItemClickListener interface is unaffected. The helper is private, so its only callers should be in this fragment. I still need to search the file for any other call to the old spelling, because a missed call site would fail to compile. No other file should reference it. I'm keeping the `mLoginDialog` local and the existing comments as they are, to keep the change narrow. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful build, plus a quick check that clicking a course still shows the login prompt or opens the content, is enough.